The shift-swap step in the workflow form test finds the colleague "王五" by reading each row as a meeting-room bean. That ties the test to a model type unrelated to colleague selection. The test should find the colleague row by its visible name, through the same lookup the other tests already use, and should not depend on that bean.

In the shift-swap scenario of WorkflowFormsTest, the test clicks shifted_person_tv, takes the next activity, and gets its RecyclerView. It then walks the adapter's items and casts each one from BaseQuickAdapter.getData() to MeetingRoomListBean.ListBean so it can compare getText() with "王五". If that name never matches, wangwu stays -1 and tapRow gets a bad position with no clear error. The cast also means the test depends on the colleague picker reusing a meeting-room bean. That is odd and will break with a ClassCastException if the picker's data type ever changes.

The helper PartH.positionOf(rows, name) in the hr.performance package probably already does this name-to-position lookup. I'll call it with its fully qualified name instead of writing a second loop. That lets me drop the MeetingRoomListBean import. I still need to check how positionOf behaves when the name is missing. Ideally it fails clearly rather than returning -1. The test should still pin down that the row chosen is 王五 before right_bar_ll confirms the pick.